A resource element that fails to read its stored data can lose that data. When reading throws an IOException, the error is silently swallowed and the element falls back to a fresh empty cell. A later save then writes that empty cell over the real content. Saving has a related flaw: if writing fails, the element is still marked clean and a "saved" event fires, so the unsaved edits look persisted. Read failures should be logged and never lead to data being overwritten. A failed save should leave the element dirty and report no success.

The load path catches IOException with an empty block. The comment after it even lists "an IOException" among the cases that fall through to creating a default cell from Elements.cells.create(getCellType()), or a plain Cell. So a transient read error leaves the element looking valid but empty, and the next save replaces the stored data. I want the catch to log through SystemLog.log and return before any cell is installed. Then nothing exists to save over the data. I'll reword the fall-through comment to drop IOException. The same pattern exists in AbstractResourceElement, so both classes need the same treatment.

On save, both the background job and the synchronous branch reset dirty to 0 and call fireElementSaved in a finally block, whether or not getCellData or setResourceData threw. I'll set a success flag as the last statement inside the try. It is set when data is null too, since skipping a null stream isn't a failure. In the finally block I'll clear dirty and fire the saved event only when that flag is set. The listener callback, and in the async branch the synchronized cleanup, still run unconditionally. Callers waiting on completion must not hang, and the listener is told the attempt finished either way.

Returning early leaves no cell. I still need to check how getCell callers handle that, probably by retrying the load. Tests should check three things: an IOException during load is logged and leaves no default cell, a throwing setResourceData keeps dirty non-zero and suppresses the saved event while still calling the listener, and a null data stream still counts as a successful save.